Realm handles in the scheduled-conference and contact-sync steps are held in variables typed as a project-local wrapper named RealmDb, not as Realm itself. The other Realm call sites are moving to Realm directly. These steps should follow, so the whole codebase uses one consistent type for a Realm handle.

In ConfScheduledStep, two branches open a database with RealmManager.open() and keep the result in a RealmDb local. One is the branch that builds a ConfScheduledLog from the Trio's ConferenceInfo2 and queries existing logs. The other is case 28, which reads LocalContacts and returns a Trio. Both then call where() and the usual try/close logic on that local. The same switch to Realm is going on elsewhere: the MessageHelper signatures, ActionContinuation, BackgroundTaskCoroutine and SuspendLogTask. That probably means RealmManager.open() now returns io.realm.Realm, and these declarations would then stop compiling.

The narrowest fix is to import io.realm.Realm and retype the two locals, leaving the query, transaction and close logic as it is. I would still check that nothing else in this file names RealmDb. A test should pin down that the conference-log branch still reports a new log versus an existing one correctly. It should also confirm that case 28 still closes its realm.